The Phoenix-writing Hive UDF picks its connection URL with a hard-coded index bound of 5. That bound matches the number of URLs loaded today only by coincidence. If the list grows, some URLs are never used. If it shrinks, a flush can fail on a bad index. The bound should follow the list's actual length.

Several names are also misspelled: the row buffer, the alipay-number variable and its map key here, and a platform variable in the related Kafka trade UDF. These make the code harder to read and search. The names should be corrected without changing what gets written.

Today the UDF buffers rows in `currrentList`. `evaluate` appends each converted row map and calls `flushData` once the buffer reaches 1000 entries. `close` flushes whatever is left if the buffer is non-empty. `flushData` opens a fresh connection each time, using `System.getProperty("phoenix.url", ...)` with a default of `zkList.get(new Random().nextInt(5))`. It then binds every buffered map into a prepared statement, executes the batch, commits, and in `finally` clears the buffer and closes resources. The existing comment already admits that the literal 5 must equal the number of URLs added in the static block, and that otherwise `get` throws or some entries are skipped. That coupling is the real defect here.

The fix for the URL choice is to bound the random index by `zkList.size()`, so every entry is reachable and none is out of range, whatever the static block loads. I prefer this to keeping a named constant next to the static block. A constant would just move the coupling, whereas the size is always correct by definition. I can then drop the warning from the comment and keep only the note that a connection is opened and closed on every flush.

One edge case: Java evaluates the default argument eagerly, so the list lookup runs even when `phoenix.url` is set. With the old bound, a list shorter than 5 could throw even though the property made the lookup pointless. With `size()`, a non-empty list never throws. An empty list would now make `nextInt(0)` throw an IllegalArgumentException. I still need to look at the static block to confirm it always populates `zkList`. If it can be empty, that case deserves attention separately, but it is no worse than before.

The renames are mechanical but have one coupling I must respect. The alipay number is stored in the row map under the key "aplipayNo" in `buildBean` and read back under the same key in `build` for parameter 12. Renaming the local `aplipayNoObj` to `alipayNoObj` is purely cosmetic. Renaming the key to "alipayNo" is only safe if both the `put` calls and the `get` call change together. Otherwise `build` would read null and bind a null string where an empty string or value used to go. I should also search the project for any other reader of "aplipayNo", since the map may probably be inspected elsewhere. `currrentList` becomes `currentList` at every use: the field, the add in `evaluate`, the size checks in `evaluate` and `close`, the loop in `flushData`, and the clear in `finally`.

In the Kafka trade UDF, `SendQqdTrade`, the local `plaftorm` becomes `platform`. However, I keep calling `setPlaftorm` on the bean. Renaming that setter is a change to the bean's API, and possibly to its serialized field name, which downstream consumers may depend on. It would need its own review rather than riding along with a local-variable cleanup.

For tests, I would want to check a few things. A row with a non-null alipay number should end up bound at parameter 12, and a null one should bind an empty string, which proves the key rename is consistent on both sides. `flushData` should select only valid URLs when `zkList` holds more or fewer than five entries and `phoenix.url` is unset. The buffer should still flush at 1000 rows and be emptied after a flush, including a failing one. For `SendQqdTrade`, a non-null platform argument should still reach `setPlaftorm` as its string form.